Saving an item change application wipes the unit-of-measure conversion rows of its items under every document, including other applications. Saving one document should only replace that document's own conversions and leave rows belonging to other documents of the same items untouched.

Right now itemUomConvApplyHardSave stamps docNo on every new row, but before saving it clears old data with itmItemApplyUomConvRepoProc.deleteByItemIds(itemIds). That delete matches on item id alone, so any conversion another document (a different application for the same item) recorded for those items is lost. The javadoc even admits the delete ignores docNo. The tag handling for the same documents already keeps other documents' rows, so conversions should act the same way.

I'll narrow the delete to itemIds plus docNo. I'd rather not add another method to the repo-proc class; a Spring Data derived query, deleteByItemIdInAndDocNo on ItmItemApplyUomConvRepo, says it plainly. Derived deletes probably need a transaction, so I still need to check that the calling save path runs inside one. The guard on an empty itemIds list stays. A null docNo would now match the rows of these items whose docNo is null, which seems acceptable for a document-scoped save. I'll update the javadoc too. The test should save one conversion under the document and one under another document for the same item, save the change, and assert that only the first is gone.